The data-binding implementation classes compare variable and field ids against bare integer literals. The file for the catdormitory re-item checks 1 for mainItemVM and 0 for whole-observable changes. Other layouts use 22 for itemVM and 3 for settingVM. These numbers are only correct while the app's generated id table happens to assign those values. When a new bindable variable is added, the numbering can shift. setVariable then silently stops binding, or the wrong observable change triggers a rebind. The bindings should follow the project's id table so they keep working when ids move.

Right now ItemCatdormitoryReBindingImpl.setVariable accepts the view model only when variableId equals 1, and casts it to MainItemViewModel. Any other id sets variableSet to false. The three change handlers for coinTxt, isOnline and entity set their dirty bits 0x1, 0x2 and 0x4 only when fieldId equals 0. A field id of 0 means the whole observable changed. The literals encode assumptions about the project's BR class, and BR is regenerated from every bindable name in the module. Adding a variable such as a new layout's view model can reorder the ids. The literal 1 would then match some other name, and a caller passing BR.mainItemVM would get false and an unbound row.

The fix is to import com.meldelor.catdormitory.BR. I compare against BR.mainItemVM in setVariable and BR._all in the three onChange methods. I could hard-code a freshly checked number instead, but that just repeats the fragility. Referring to the constants lets the compiler keep them in step. BR._all should be 0, so the observable handlers probably behave identically today. The gain there is clarity and robustness. The dirty masks and executeBindings logic stay as they are.

The same pattern appears in the sibling bindings: ItemCatdormitoryBindingImpl, ItemBCatdormitoryBindingImpl, ItemRechargeListBindingImpl, ItemWithdrawRecordBindingImpl with itemVM, and ActivitySettingBindingImpl with settingVM. They should all be converted together so no class is left on stale numbers. Other files may also still hold literals and need a look. A test should cover two things. First, setVariable(BR.mainItemVM, vm) returns true and an unrelated BR id returns false. Second, setting coinTxt, isOnline or entity on the view model refreshes the corresponding views.